The error mapper no longer compiles against the current oid package. The error-detail and error-message types it imports are now named differently, and the VisaOIDError constructor uses different parameter names. When the server returns a list of error messages, it should still be reported as an InvalidInfo error, with the joined message text and the default source attached.

Right now ErrorMapper imports ApiErrorDetail and ErrorMessage2 from the oid package. Those no longer resolve, because the package exposes APIErrorDetail and ErrorMessage instead. When the response carries errorMessages, the mapper builds an OidError (VisaOIDError) with named arguments errorCode, code, message and visaCardId. Those names no longer match the constructor. I will import the new types under the old local names using aliases. That way the rest of the file, which I expect refers to ApiErrorDetail and ErrorMessage2 in signatures, keeps working without renaming every use. I still need to check that nothing else in the file depends on the old types' shape.

For the constructor, I map the arguments one to one. The ErrorCode goes to type, the code stays as code, the joined details go to description, and defaultSource goes to correlationId. That last pairing is the one to confirm against the model, since the two names suggest different meanings. The empty or null messages branch still falls back to errorResult(ErrorCode.InvalidInfo). A test should check that a non-empty message list produces InvalidInfo with the joined text and the default source. It should also check that an empty list falls back.